The assisted view-model factories take a plain Object, cast it to the expected input type and return a bare ViewModel. A wrong argument only fails at runtime, and callers must cast the result back. Each factory should declare its real input and return types, so mistakes are caught at compile time.

Right now MapNavigationSettingViewModelFactory.create(Object o) casts o to MapNavigationSettingInputArg and returns ViewModel. It then builds the view model from mapSettingUseCase, repositoryBundle and mapHost, all fetched through switchingProvider.appComponent. Because the method is untyped, a caller can hand it any object and only get a ClassCastException when it runs. The ViaStayTime factory's comment says as much. Callers also get back a ViewModel they have to downcast. The same pattern appears in every assisted factory: company list, POI tenant, timetable widget, LanraZo history, route detail sheets, map layer, OCR, and others.

I'll change the signature to create(MapNavigationSettingInputArg inputArg) returning MapNavigationSettingViewModel and drop the cast. The dependency lookups stay as they are. The catch is that the method is marked @Override. So the factory interface it implements, MapNavigationSettingViewModel.MapNavigationSettingViewModelFactory, probably needs its create method declared with these exact types too, or this stops compiling. The same goes for each sibling interface. Call sites that cast the result can drop those casts, but they still need a look. A test should check that create, given an input arg, returns a MapNavigationSettingViewModel built with that arg.